The shortcut-detection helpers in GameUtil, the check for whether a shortcut was added and the shortcut status lookup, log under a hard-coded "GameUtil" string. They do not use the tag the class shares for its other logging. If that tag is ever renamed, these messages drift away from the rest of the class's output and are easy to miss when filtering logcat. All of their log messages should use the class's common tag, so the class logs under one consistent name. Message text, return values and behaviour must stay exactly as they are.

Right now isShortcutAdded and getShortcutStatus log every step with a literal "GameUtil" tag: on entry, when no provider authority is found, when authorities are listed, when a URI containing "lbExtra" matches, and in the exception path. I believe the class already has a TAG constant used elsewhere, but I still need to confirm it is declared in GameUtil and check its value. These two methods simply bypass it, so their tag is a separate copy that can drift.

The fix is to pass TAG to every Log.d call in these two methods and leave the message text alone. I prefer this over making each method its own tag, for example "GameUtil.shortcut". A label for the method already opens each message ("isAddShortCut …", "shortcutStatus …"), so a second tag would only split one class's output in a logcat filter. I am also not adding a new constant: one shared tag per class is the point.

The main edge case is the value of TAG. If it is exactly "GameUtil", the output is byte-for-byte the same. If it is something else, anyone filtering on "GameUtil" for these messages will stop seeing them, and that needs a check before I rely on it. The control flow must not change. isShortcutAdded still falls back to wasShortcutRecorded when no authority is found, and still decrements total in the catch block. getShortcutStatus still returns 1 with no authority and 0 on a match. Its exception path still only logs the current total without decrementing it. I am not touching that here.

Other parts of GameUtil probably still contain literal "GameUtil" tags, so I should search the file and switch any I find in the same pass. A tag that is unified in only some places is barely better than none. I should also confirm TAG is a static field usable from these static methods. The Log calls are the only edits, so no callers need to change.

For tests, the key thing to pin down is that behaviour does not change. Cover getShortcutStatus returning 1 when no authorities resolve and 0 when a favorites row's URI contains "lbExtra" past position zero. Cover isShortcutAdded returning true in the same match case and delegating to wasShortcutRecorded when there are no authorities. If the test setup can capture log output, one assertion that these messages carry the class's TAG value would guard against a hard-coded tag creeping back in.